The rifle scope download hardcodes its own web service address and login, separate from the shared settings. Other requests do the same. It should use the one shared endpoint and credentials, so that a run against another server or a test can redirect every request in one place.

Today RifleScopeDatabaseRequest passes a literal endpoint plus the placeholder strings "YOUR_USERNAME" and "YOUR_PASSWORD" to the BaseZipRequest constructor. The ammunition request built in WebClientImpl does the same. Preferences already defines WEB_SERVICE_ENDPOINT, WEB_SERVICE_USERNAME and WEB_SERVICE_PASSWORD, but nothing here reads them. Their username default, "api-user", does not even match the literal "YOUR_USERNAME". Changing those constants therefore does nothing for these downloads.

I'll make the Preferences values non-final and read from the system properties webservice.endpoint, webservice.username and webservice.password, falling back to the current defaults. Both requests then read the fields, not literals. Because they are static fields read when a request is built, a test can assign them before it creates a request. The URL path still comes from RequestHelper.getUrlPathForReleaseDate. Any other request classes that hardcode the endpoint probably need the same treatment and still need a look. A test should set the three fields, construct RifleScopeDatabaseRequest, and check that its endpoint and credentials are the set values.